When channel fragments are rebuilt in NewsView, the code relies on casts to get NewsFragment objects out of the name cache and to call NewsFragment methods. The compiler cannot check these, so a wrong entry would only fail at runtime. The cache should be type-checked at compile time, with channel behaviour unchanged.

Right now the rebuild loop reads `cachedFragmentsByName.get(bean.getName())` and casts it to BaseFragment before adding it to `fragments`. That cast means the map's declared value type is wider than what is actually stored, or the map is raw. Then, for a new channel, the code casts `fragment` to NewsFragment to call `setPageSelected`, even though `fragment` is already declared as NewsFragment. That second cast is just noise. The comment says only NewsFragment instances go into the cache. I would rather have the compiler enforce that than keep a comment and a cast.

So I plan to declare the cache's value type as NewsFragment and drop both casts. The lookup result should then go straight into `fragments`, which probably holds BaseFragment. I still need to confirm that NewsFragment extends BaseFragment, and to check every `put` into the map, since some may be elsewhere. The existing comment mentions a cast further down, so I need to check whether that one can go too.

Behaviour should stay the same. Fragments are still reused by name, and duplicate names still share one instance. A new fragment gets `setPageSelected(true)` only when `currentPage == i`. Most of the checking comes from the build compiling. A test should confirm that re-adding or reordering channels returns the same fragment instance for each name.